Under Robolectric, the simulated phone that serves the tests and the Launcher reports nothing useful in a status request. There is no battery information, so the battery level and charging state fall back to defaults. The external storage folder has no real size, so available space and capacity carry no meaningful values. The status test can only check that some number is present, which lets a broken report pass. The simulated device should report a charging battery at a known level and the real size of its storage folder, so the status reply can be checked against concrete values.

DeviceHelper sets up external storage by creating a folder and pointing ShadowEnvironment at it, marked as mounted. Nothing tells Robolectric how large that folder is, so a StatFs on it probably reports zero blocks. Nothing broadcasts battery state either, so anything reading the sticky ACTION_BATTERY_CHANGED intent gets no level and no plugged state. The status test in ServiceTest copes with this by accepting any digits for battery and storage and either true or false for charging. That looseness hides whether these values are wired up at all.

For storage I will register stats for the folder with ShadowStatFs. I take total, free and usable space from the folder's own File methods and divide each by ShadowStatFs.BLOCK_SIZE, so the figures match the host disk instead of invented numbers. registerStats takes ints, so I cast the block counts. On a very large disk that cast could overflow, and I should keep that in mind. For the battery I send a sticky broadcast from the app with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. The app's normal registerReceiver(null, filter) read will then see a charging battery at 80 percent. Both steps go right after the storage setup, before the connectivity shadows, and the class comment should mention the storage size and the charging battery.

The status test can then pin concrete values: battery exactly 80 and charging exactly true. The available and capacity attributes should be positive, with no leading zero, so a zero-sized storage fails. Processor usage and wireless stay loosely matched. I still need to check that the status code computes battery as level over scale. I also need to check that it reads storage through StatFs on the same path I register.